In the custom lighting manager, the static flag that records whether the manager has loaded its light shader is named as if it tracked the previous config setting. The Javadoc already says it tracks whether this manager loaded its shader. The misleading name makes the load and unload logic easy to misread. Rename it to match what it means, with no change in behaviour.

The flag is currently called wasEnabledInConfig, but it does not record the config value. It is set to true only after mc.gameRenderer.loadEffect(LIGHT_SHADER) succeeds. It is reset to false in four cases: when the effect is shut down, when the load throws a RuntimeException, when Neon Radar or VHS takes priority, and when DynamicLightManager reports dynamic light active. That last case resets it without calling shutdownEffect, so the shader is reloaded once dynamic light ends.

In none of these cases does the flag mirror Config.enableCustomLighting. It sits right next to the local isEnabledInConfig, so a condition like "!isEnabledInConfig && wasEnabledInConfig" reads like a config comparison when it is really "config off but our shader is live." I'll call it shaderLoaded, which matches the existing Javadoc. I considered keeping the name and adding comments, but the Javadoc already states the meaning and the name still contradicts it.

This is a pure rename. Every read and write changes together, and none of the branches, the ordering or the try/catch changes. The field is private static, so nothing outside the class should reference it, though a quick search is worth doing. Because behaviour is unchanged, any existing test of shader load and unload should pass as is. If tests exist, they should confirm three things: the shader loads once when enabled, it shuts down when disabled, and it reloads after dynamic light ends.